The per-account records screen, opened from an account row on the vertical home screen, is meant to list the account's head with its totals, then its days and records, then a foot row. Its list is drawn by the shared ledger row delegate. That delegate still reads the record model and the formatting helpers by names that no longer match the model and helpers the rest of the app uses. Rows therefore cannot be populated correctly. Each row should show its amounts, colours, labels, dates, memo text, icon and markers from the real record fields, so the account screen is usable.

Today the delegate casts each item to OrderInfo and reads keIn, keEx, trIn, trEx, category, code, flowCode, otherCurrency, seqNo, prefix, fallbackMemo, cycleCode, paidSeq, totalSeq, iconCode, iconName and colorCode. The code around it reads the same model differently. The account screen's test expects rowType to be "H", "I" or "T". It checks head totals through inAmount and exAmount, and finds records by keType and groupCode. The scroll listener casts to OrderInfo and reads date. So the delegate binds against names the model probably no longer has, and the account screen cannot render through it until the two agree.

I am renaming the reads in place and keeping the delegate's logic. The amount block uses inAmount, exAmount, inAmountExtra and exAmountExtra. The row switch uses rowType, and the daily-summary test compares groupCode with "000". Flow checks use keType, the currency pair uses targetCurrency, and the transfer label uses targetAccountName. Non-transfer rows show parentCategoryName, joined to categoryName when a memo exists. Cycle text fills "_s" and "_n" from cycleSeq and cycleTotal. The icon reads iconColor and icon, and the side stripe reads labelColor. The payment-versus-transfer wording switches on accountType. I could add aliases on the model instead, but that would leave two names for every field, and the newer names are the ones callers already use.

The formatting calls move to the helpers in the same style. formatNumber becomes formatDecimal with the same "#,##0.##" pattern, and colours are parsed from the .color of the App.colorSys entries. safeColor guards the parsed hex strings, and orDefaultMerchant supplies the drawable name. The icon tint becomes setColorFilter(contrastColor(...)). One behaviour changes on purpose. The day row's date label used to compare day keys and pick between a weekday label and a date label. Now it compares yearOf(today()) with yearOf(keDate): a day in the current year gets the short month-day-weekday form, and any other year gets the form that includes the year. The unpaid check, keDate greater than lsDate, stays as it is.

The existing rules have edge cases I want to keep. Visibility tests the absolute value against 0.0, so negative amounts still show and only zero hides a field. When a row has both income and expense, income wins. Expense totals are negated before formatting, and a row with neither shows "0". The currency pair is only appended for "AT" flows ending in "f" or "t" when the two currencies differ, and the order reverses for "t". When the memo is empty, the label comes from the exact keType, and unlisted codes fall back to categoryName. getIdentifier can return 0 when the default merchant name has no drawable, so that path needs a look. The read-only marker still compares ownerId with App.userId.

Other parts move together with this. KeepAccountActivity goes from a shell to a real screen that owns kaAdapter of this delegate type, plus summary and menu adapters. The scroll listener now casts to OrderInfo before reading date. Other hosts of this delegate probably need checking, to confirm their lists hold OrderInfo with these fields.

A test should seed one expense and one income, open the account from its day row on the home screen, and wait for the records to load. It should assert the row types are H, I, I, I, T, that the head's inAmount is 50 and exAmount is 10, and that the keyed records' memos are "lunch" and "salary". It should also cover one summary row, a record tap opening its editor, the create tiles matching node M20, and a drag swapping the first two tiles in storage.